The cashing usage block still uses the old tertiary button and an old argument of the status indicator. The shared UI components have been reworked, so this screen needs to follow them. Otherwise it no longer builds, and its look drifts from the rest of the app.

Right now CashingUsageBlock imports TertiaryButton from app.ui. It always composes StatusIndicator and passes separatorMode, which is true only when both the shopping and cashing sections are shown. The shared components have probably moved on. The bordered style now lives in BorderedButton, and StatusIndicator takes a visible flag where it used to take separatorMode. I could rename every TertiaryButton call site in this file. Aliasing the import as TertiaryButton is smaller and keeps the call sites as they are, as long as BorderedButton's parameters match the old ones. I still need to confirm that.

For StatusIndicator, I keep the condition shouldShowShopping && shouldShowCashing and only pass it as visible. I still need to check that visible = false keeps the same layout as separatorMode = false did. The comment above the call still says separatorMode and should be reworded to match. Other screens that use these components probably need the same update. A test should cover the indicator for each of the four combinations of shopping and cashing visibility.